When an existing job seeker's form is opened for editing from the Me tab, simply displaying the saved "seeking work" status appears to fire a status-change request and pop up the loading dialog, even though the user changed nothing. The checkbox should show the stored status, and a change should only be sent when the user actually toggles it to a different value.

In SeekerFormFragment, the seeking checkbox's onCheckedChanged listener shows loadingDialog and calls startTask(3, isChecked) whenever seekerForm exists and has a seekerId. It never looks at why the state changed. So when the form binds the loaded seekerForm and sets the checkbox, that counts as a change and sends a needless request. The failure paths also reset the box with setChecked(seekerForm.isSeeking), which can fire the listener again. That call also unboxes isSeeking, which is probably a nullable Boolean. I will guard the listener so it only acts when isChecked differs from seekerForm.isSeeking. I could detach the listener while binding or check isPressed() instead. But comparing with the stored value also covers the revert calls, because setting the box back to the stored value no longer counts as a change. For the reverts I will use Boolean.TRUE.equals(seekerForm.isSeeking) so a null value shows as unchecked and does not throw.

In MeTabPagesTest, the existing edit flow opens the form and waits until realNameEdit shows "李四". After that wait the test should assert that the seekingStatus CheckBox is checked, since the fixture seeker is probably marked as seeking. It should also assert that no dialog is showing, via ShadowDialog.getLatestDialog(). Together these confirm the status is displayed and nothing is sent. The test needs CheckBox and ShadowDialog imports, and I will put the static assert imports in alphabetical order.